ListState and related classes call parameter null-checks through an unclear helper class `a.d.b.i`, whose method names say nothing. Switch them to the standard Kotlin runtime intrinsics, so the null checks are readable and resolve against the real kotlin-stdlib. Behaviour should stay unchanged.

In ListState, the Items and Failure constructors guard their arguments by calling `i.b(items, "items")` and `i.b(throwable, "throwable")`, with `i` imported from `a.d.b`. The name gives no hint that this is a non-null parameter check. It also ties the code to a package that probably isn't a stable part of any library we depend on. The same pattern shows up across the module: EventPublisher, BaseViewModel, the adapters, RiderState, and AccountDetailState, which also uses a marker type `g`. So I'll change the whole module at once, not just this file.

For parameters, the direct replacement is `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` with the same name string. The message text stays identical. For the expression check in ErrorWrapTransformer I'll use `checkExpressionValueIsNotNull`. Once every call site is moved, the `a.d.b` imports can go. The build still needs a look to confirm kotlin-stdlib is on the classpath. A simple test is to pass null to `Items` and `Failure` and assert that an exception is thrown naming the parameter. Non-null lists should still be stored by reference.